The constructor of AnalyticsProperties is marked with an unclear annotation, `@k.b.a`, instead of the standard injection annotation. The application class is imported from a package it no longer lives in. Both should match the rest of the codebase so the class compiles and is injected the same way as its neighbours.

Right now AnalyticsProperties marks its constructor with `@k.b.a`. That name is unclear, but across the related classes it plays the same role as the injection marker. It also imports BrirovikApplication from com.android.brirovik, while ExoVideoPlayer now takes its ScopeKey from com.android.bulbul. ExoVideoPlayer, CreditActivityViewModelFactory, ChannelRepository and OrderReturnRepository are all moving to javax.inject.Inject, Named and Singleton, and to the real RxJava and Apollo type names. Changing this class the same way keeps injection consistent. The only other choice is to leave the odd alias, and that would break as soon as the alias stops resolving.

I use the fully qualified `@javax.inject.Inject` in place so no import is added for it. Only the application import moves to com.android.bulbul. The other imports in the com.android.brirovik packages stay unchanged, and the companion `create()` factory is untouched. I still need to check that BrirovikApplication really lives under com.android.bulbul. A test should confirm that the graph builds AnalyticsProperties with a Context and that `create()` still returns a usable instance.